The fragment marks its MineViewModel field with an in-project injection annotation, AutoInject, while the rest of the codebase is moving to the standard javax.inject annotation. The injection annotation should be consistent across the project so the dependency-injection setup sees one convention and the custom annotations can eventually go away.

KnapsackPictureFrameFragment declares a lateinit MineViewModel field, vm, marked with AutoInject from the unnamed package. Across the codebase, view models, repositories and fragments are switching from unnamed.Inject to javax.inject.Inject, and some files that relied on Inject without an explicit import are gaining one. This field should follow the same convention. I am replacing both the import and the annotation with javax.inject.Inject. I am not bringing in some other annotation or changing how the field is declared, because the goal is a single standard annotation everywhere.

The field stays a lateinit var, so field injection still has to happen before vm is used. I still need to check that whatever injects this fragment honors javax.inject.Inject on fields the way it honored AutoInject. If it does not, vm will never be set and reading it will throw. knapsackViewModel uses viewModels and does not change. A test should open the fragment and confirm that vm is set.